The binary-search-tree dictionary no longer fits the reworked collection interfaces, so the library does not build. The dictionary contract now treats its keys and values as read-only properties rather than getter functions, and the underlying search tree reports emptiness as a property too. The tree-backed dictionary has to follow both, with no change in behaviour. Keys and values must still come back in sorted key order. Each read must start a fresh pass, and lookup, insertion and removal must still stop correctly at empty subtrees. Until then nothing that depends on the collections package can compile.

Right now DictionaryTree overrides getKeys() and getValues() as functions. Each one builds a small Iterator wrapper over dict.inorderIterator, exposing either the entry keys or the entry values. The get, add and remove loops walk the tree with `while (!nodo.isEmpty())`, and the class's own isEmpty() calls dict.isEmpty(). Those overrides and calls probably no longer line up with IDictionary and IBinarySearchTree as they are being reshaped: keys and values as properties, and isEmpty on the tree as a property. That is why the class breaks. TDictionaryTree is getting the same isEmpty edits.

For keys and values I will use `override val ... get()` and keep the existing object bodies. A plain stored val is the shape that looks obvious, but it would build one iterator at construction. That iterator would be used up after the first pass, and it would not see entries added or removed later. With a custom getter, every read still produces a new in-order pass, the same as the old functions did. The dictionary's own isEmpty() override stays a function, since the dictionary contract still declares it that way. Only the call on the tree, dict.isEmpty and nodo.isEmpty in the three loops, becomes a property read. The loop logic and the comparisons through compareKeys stay as they are.

Callers elsewhere that still write getKeys() or getValues() need a look, because in Kotlin they must read .keys and .values. Tests should cover several cases. Iterating keys twice should give the same sorted sequence, and values should come out in key order. A key added after a first traversal should show up in the next one. isEmpty() should be true on a new dictionary and after clear(). get on a missing key should return null, and remove should return the previous value.